In the order list fragment, the method that turns a tab's title into the status string sent to the backend uses misleading local names. The title is held in a variable called `userType`, although it has nothing to do with users. The result sits in `mOrderType`, which has the member-field prefix even though it is a local. Readers are confused about what is being compared. The method's names should describe what they hold, and its behaviour must stay exactly the same.

Right now `getOrderType` reads `orderFeament.getTitleName()` into a local named `userType`. It starts a local `mOrderType` as the empty string and compares the title against several string resources. All (`order_list_state_all`) leaves it empty. No-enter and has-been-completed each map to their own label. Not-receiving maps to `order_list_state_have_been_confirmed`. Unsubscribe maps to `R.string.unsubscribe`. The empty string is returned when nothing matches. The problem is purely naming. `userType` suggests a user role, and the `m` prefix on a local mimics a field, which makes a reader look for shared state. It is the same kind of cleanup being done elsewhere, for example replacing `mTterminalRanking` and `msg`/`message` in other classes.

I'll rename the locals to `titleName` and `orderType`. I'll also update the explanatory comment so it speaks of a "title" that matches no branch rather than a "user type". I won't touch the branch order, the comparison target, or the resource mappings, including the odd-looking not-receiving → have-been-confirmed mapping and the empty All branch. Changing those would alter what the backend receives. The method is private, so no callers need changes. I still need a quick search to confirm no other `mOrderType` field is shadowed or referenced. A test, if one is written, should pin down each tab title's output string, including the empty result for All and for an unknown title.